Once the I/O thread in TeraIOController has flagged the remote as missing, it never notices when the socket connects again. It keeps waiting forever, even after a reconnect. Separately, sending a message larger than the SSL write buffer fails. The controller should pick up a restored connection by itself and should send messages of any size.

In the run loop, when isMissingRemote is true, the thread sleeps 100 ms and continues, whether or not the sleep is interrupted. Nothing in that branch ever clears the flag, so after a reconnect installs a new socketChannel the loop stays parked. I'll leave the sleep in place, read socketChannel once into a local so a concurrent reset can't null it between the check and the use, and clear isMissingRemote when that channel is non-null and isConnected(). The continue moves after the check so both the normal and interrupted paths reach it. A sibling controller in another file gets the same fix, and the multiviewer controller also resets its disconnected flag on connect.

In the SSL write, myAppData is cleared and the message is put into it. If the message is longer than the buffer's capacity, the put probably overflows. I'll reallocate myAppData to message.length when its capacity is too small. The buffer only ever grows and is reused after that. Whether the engine's output buffer also needs room for larger records still needs a look. Tests should cover two cases: a message bigger than the initial capacity goes through, and the loop leaves the missing-remote state once a connected channel is present.